The pending-order utility still calls the old names for the shared string helper, the audio-record serving cache manager and the retry manager. The rest of the order-serving code is moving to the current names of those APIs, and this file has to follow or it falls out of step and stops building. Update it to use the current helper, cache and retry calls. Behaviour must not change: pending-order checks still retry on transport errors, fire the callback once, clear the checking flag when retries run out, and resume orders only for a non-empty id.

This class calls three shared APIs. It uses StringUtil.isEmpty to test the oid in the running-order response and the pendingId passed to resumeOrder. It calls AudioRecordServingCacheManager.INSTANCE.cacheRecords when the voice-record check returns a non-empty orderList. Its retry path calls canRetry, increaseRetryCount and reset on getRetryManager(). Sibling code such as the order cache, the wait-passenger state and the tag model is switching to StringUtils and to the cache manager's new method names. If this file keeps the old calls it will probably no longer compile, so it has to move with them.

The change is a one-for-one swap of call sites. StringUtil becomes StringUtils, in the import and both isEmpty checks. cacheRecords becomes updateExtendRecords. On the retry manager, canRetry becomes needRetry, increaseRetryCount becomes retry, and reset becomes retryFinish. I could keep a thin alias for the old names, but the other files are migrating directly, so aliases would only leave two names for one thing. I leave the surrounding logic as it is: the non-null, errno == 0 and non-empty orderList guard, the re-entry into checkPendingOrder with the same callback, and the clearing of checkingPending before onCheckFailed.

The risk is in what the new names mean, not in their spelling. The comment here says the counter is reset only when retries run out, so retryFinish must actually reset the count the way reset did. If it does less, the next check would start with its retries already used. The retry method must increment the count exactly like increaseRetryCount. needRetry must keep the same bound as canRetry, or the number of attempts will change. updateExtendRecords must keep the semantics of cacheRecords for a list of record data. If "extend" means it merges or appends, I need to confirm this caller does not expect the old entries to be replaced. I still need to check all of this in the manager implementations.

A test should pin down several things. With transport errors on every call, checkPendingOrder makes the bounded number of attempts. It calls onCheckFailed exactly once, and checkingPending ends false. A following check gets a full set of retries again. The cache update runs only when orderList is non-null and non-empty. resumeOrder with an empty pendingId does not reach processOrder.